Scope's toString and equals go through oddly named helpers like com.google.gson.internal.bind.a_2 and androidx.activity.e_2, plus util.Checks. That makes a plain model hard to read and ties it to unclear dependencies. The model classes should use clear, consistent helpers, and their behaviour should not change.

Today Scope builds its toString by passing the result of androidx.activity.e_2.a("RuangLingkup(id=") into com.google.gson.internal.bind.a_2.a, together with scopeText and ')'. Its equals compares scopeId and scopeText through util.Checks.areEqual. The helper names say nothing about what they do. The sibling models ProductUnit, IndustrialArea, FaqCategory and Regulation2 are being moved to the same replacements at the same time, so Scope should match them. I am building the StringBuilder directly, appending the last value and ')' through ToStringHelper.appendValue, and using Intrinsics.areEqual for the null-tolerant comparisons. The output text and the labels RuangLingkup(id=, ruangLingkup= must stay the same.

Both fields may be null, so there are edge cases. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, just as Checks.areEqual probably did. I also need to check that appendValue renders a null as "null". A test should pin down that toString gives RuangLingkup(id=X, ruangLingkup=Y) and that equals holds for null/null and fails for null against a value. I should also search for any remaining users of util.Checks.